The helper that turns values into longs and ints has moved from com.aspose.slides.ms.runtime to com.aspose.slides.ms.lang, and the pivot cache definition still refers to the runtime package. These call sites need to point at the new package so the class compiles alongside the rest of the move and count keeps round-tripping unchanged.

PivotCacheDefinition reads the count attribute by parsing it as unsigned through XmlValueConverter.parseUnsigned. It stores the result in a long via TypeConverter.convertToLong with type code 11. On write, it compares count against UNSET_COUNT through convertToLong with code 10 and omits the attribute when they are equal. Both call sites fully qualify TypeConverter under com.aspose.slides.ms.runtime. The other classes in this move, such as CacheHierarchy and StringPoint, now use com.aspose.slides.ms.lang.TypeConverter, so this file should follow.

I only change the package qualifier. The type codes, parseUnsigned, formatUnsigned and the UNSET_COUNT check stay exactly as they are. That keeps the behaviour the comment describes: count="4294967295" equals UNSET_COUNT and is dropped on write. I'm not switching to an import here, because the file uses fully qualified names throughout. A test should check that count="4294967295" is read and then omitted on write, and that an ordinary count, or the largest value just below it, round-trips unchanged.